The image-to-Base64 step in RecognizeTask holds small redundant bits. A Bitmap is declared as null and then assigned at once, and the encoded string goes into a temporary variable only to be returned. Clean these up so the method reads directly, with no change in behaviour.

In call(), RecognizeTask declares zoomImage as null and then assigns ImageUtil.scale(sourceBitmap) to it on the very next line. At the end it stores the result of Base64.encodeToString(bytes, Base64.NO_WRAP) in a local named base64, which it returns straight away. Neither the null start nor the temporary does anything. They add noise and suggest that the variable might be reassigned or checked. I fold the declaration into the assignment and return the encoded string directly. The NO_WRAP comment stays as it is, since it still explains the flag.

Behaviour is unchanged. The scale call, the quality loop and the encoding run in the same order with the same arguments. The only gap would be if zoomImage had been reassigned or checked between the declaration and the scale call, and the two statements sit next to each other, so that cannot happen. No other code depends on these locals, so nothing else has to change. Any existing test of the output string should still pass unchanged.